When the system recreates the current-PIN screen in the active wallet change-PIN flow, for example after a configuration change or process restore, the screen can fail to come back. It should restore cleanly and keep sharing the change-PIN state with the later pages of the flow.

CurrentActiveWalletPinFragment gets activeWalletPinTabFragment only through its constructor. Android recreates fragments through a public no-arg constructor, and this class has none, so restoring it fails. Even if a no-arg path existed, initUI would pass a null activeWalletPinTabFragment to ViewModelProviders.of and fail there. The view model has to be scoped to the tab fragment so the confirmed current PIN reaches the same ActiveWalletChangePinViewModel that the later pages use. Scoping it to this fragment alone would break that sharing.

I'm adding an empty public constructor. In initUI, when the field is null and getParentFragment() is an ActiveWalletPinTabFragment, I take the parent as the tab fragment. ReEnterActiveWalletPinFragment gets the same treatment. The two-argument constructor still sets the field directly, so the normal path is unchanged. If the parent is not the tab fragment, the field stays null and the view model lookup still fails. That case needs a look at how the pager hosts these fragments, probably as child fragments of the tab. A test should recreate the activity on this page and check that it restores and that the entered PIN still reaches the shared view model.